The DAO query callables, including the engagement-stats one, run their read queries and look up cursor columns through helpers in an unrelated `composebridge` package (`MathKt.query` and `_Lifecycles.getColumnIndexOrThrow`). That ties the persistence layer to a UI bridge module that has nothing to do with Room. It makes the data code hard to read and fragile if that module changes. These callables should use Room's own cursor and query utilities, and their behaviour should stay exactly as it is: the same null-on-empty results, the same missing-column failures, and cursors and queries always released.

Right now each branch of the callable's `call()` takes the database held in `nodeChain.layoutNode`, casts it to `RoomDatabase`, and passes it with the `RoomSQLiteQuery` to `MathKt.query`. It then looks up nine named columns with `_Lifecycles.getColumnIndexOrThrow`. Cases 0 to 2 build at most one `EngagementStats` from the first row and return null when the result is empty. The default branch reads column 0 of the first row as an Integer and gives null for both an empty result and a NULL value. Finally blocks close the cursor and release the query.

What bothers me is where the helpers come from. `composebridge` is a package whose names, `MathKt` and `_Lifecycles`, say nothing about databases. It is unclear why query execution lives there. The Room library already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Those are what Room's own generated DAO code calls. Routing through the bridge package couples the storage code to a module it should not depend on.

I could keep the bridge helpers and just rename them, or wrap them in a local utility. Both still leave the indirection in place. Calling Room's utilities directly is simpler, and it matches what readers of Room DAO code expect. `DBUtil.query` takes two extra arguments: whether to copy the cursor, and a cancellation signal. I'll pass `false` and `null`. These callables read the cursor inside the try block and close it in finally, so no copy is needed, and there is no cancellation signal to forward. I'm assuming the bridge `query` did the equivalent. That still needs a look to be sure it wasn't doing something extra, such as copying on some API levels or wrapping a transaction. `CursorUtil.getColumnIndexOrThrow` throws on a missing column, which keeps the contract the comments describe. It also resolves backtick-quoted names, which may be slightly more lenient. That should be harmless.

Edge cases stay as they are. The empty result for cases 0 to 2 still yields null. The default branch's `moveToFirst() && !isNull(0)` check is untouched. The try/finally around every cursor keeps release guaranteed even when a lookup throws. Only the call targets change. The column names, the order of lookups and the mapping into `EngagementStats` stay identical.

The same substitution has to happen across the other DAO callables: the device one, the crash query callable, the non-fatal stats one, and probably more. On the Kotlin side I'll use the top-level `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` functions instead of the Java class forms. After that, I should check whether anything still imports `composebridge.MathKt` or `_Lifecycles` for these purposes. If nothing does, the bridge dependency may be removable from the data module, though I'll confirm that separately.

For tests, I'd use an in-memory Room database. Inserting one engagement-stats row should let each of the three mapping branches return an object whose fields match, including `rowId`. An empty table should return null rather than throw. For the default branch, I'd check that an empty result and a NULL aggregate both give null, while a real count gives the Integer. A query that omits a required column should fail with `IllegalArgumentException` before any row is read. I'd also check that the cursor is closed afterwards and that the `RoomSQLiteQuery` is released in every path, including the throwing one.